The story detail adapter and its neighbours in the GraphQL adapter packages are built on the `u4`/`x4` adapter and writer types and on reader calls with unclear single-letter names (`H`, `G`, `F`). Nobody can tell what those calls do without digging. It is also unclear whether they match the Apollo `JsonReader` the file already takes. I want these adapters to use Apollo's own adapter, scalar-adapter and JSON writer API, with readable array and rewind calls. Story parsing and serialization must behave exactly as before: the same fields, the same chapter wrapping, and the same property fields after `isSubscribed`.

Today `StoryDetailAdapter` implements `JsonAdapter<Story>` from `u4`. In `fromJson` it loops over `selectName(FIELD_NAMES)` and reads `__typename` and `shareKey` through `Adapters.stringAdapter` and `isSubscribed` through `Adapters.booleanAdapter`. For `chapters` it calls `reader.H()`, fills an `ArrayList` through `ObjectAdapter(TypenameFragmentAdapter, true)` while `hasNext()` holds, and then calls `reader.G()`. After the loop it calls `reader.F()` and hands the same reader to `PropertyListAdapter`. In `toJson` each chapter is written into a `BufferedJsonWriter` unless the target writer already is one, and the buffered root is copied across with `JsonWriters.writeAny`.

The reader parameter is already Apollo's `JsonReader`, but the three calls on it have names that say nothing. The surrounding comments and structure tell me what they do. `H()` opens the chapters array, `G()` closes it after the loop, and `F()` is the rewind that the comment above it describes. The sibling adapters in this package, and the other package, are moving to `com.apollographql.apollo3.api` in the same step. If this file stays on `u4`/`x4`, the types stop lining up. `Adapter<Chapter>` and `JsonAdapter<Chapter>` are not interchangeable once `TypenameFragmentAdapter` changes.

I could keep a thin compatibility layer that maps the old names onto Apollo. That only keeps the unclear names alive and adds a layer every reader has to look through. Using Apollo directly is simpler and matches the other files. Concretely: `Adapter`, `StringAdapter`, `BooleanAdapter` and `ObjectAdapter` from the api package; `beginArray`, `endArray` and `rewind` on the reader; and `JsonWriter`, `MapJsonWriter` and the `writeAny` extension on the writer side. `MapJsonWriter` takes the place of the buffering writer both in the `!is` check and as the temporary buffer, and `root()` still holds the finished object. The `ObjectAdapter(..., true)` wrapper keeps its buffered flag, so each chapter is still read the way it was.

The edge cases to protect are these. An empty chapters array must still yield an empty list, not null. Any of the four fields missing must still throw at `!!`. The rewind must still happen after the loop breaks on an unknown name, so `PropertyListAdapter` sees the whole object. `rewind` probably only works on a reader that supports it. That likely comes from whoever wraps this adapter in a buffered `ObjectAdapter`, and I still need to confirm it at the call sites. On the write side, the non-buffering branch must keep opening and closing an object around each chapter's fields, exactly as the other branch does.

Other changes follow from this. `TypenameFragmentAdapter` and `PropertyListAdapter` have to be `Adapter`s too, which is probably handled with the rest of the package, but I will check. The imports must be cleaned up so that nothing from `u4` or `x4` is left behind. Any call sites that name `JsonAdapter<Story>` also need a look.

A test should read a story JSON with several chapters plus property fields and check all four named fields and the properties DTO. A second test should use an empty `chapters` array and assert an empty list. A third should leave out `shareKey` and expect a throw. Serialization should be checked through both a `MapJsonWriter` and a streaming writer. Both should produce the same object, with `chapters` as an array of objects and the property fields after `isSubscribed`. Writing and then reading again should return an equal `Story`.